The generated activity subclasses do their view binding through small helper types in our own `unnamed` package rather than the standard AndroidAnnotations view API. These helpers duplicate what the library already provides. They also drift between activities: one activity uses `Injectable`, another `ViewBinder`; one binds views in `bindViews`, another in `onViewsReady`. I want every generated activity, starting with the SOS phones screen, to bind its views through the library's own view-notification contract. Behaviour must stay exactly as it is today. That means one consistent convention, and the private helpers can eventually go away.

Today `SosPhonesActivity_` implements `ViewFinder` and `Injectable` from the `unnamed` package and holds a `ViewInjector` field. In `onCreate` it swaps that injector in as the current one with `replaceCurrent`, calls `init_` and then `super.onCreate`, and afterwards restores the previous injector. `init_` registers the activity through `registerInjectable` and reads the extras. Each of the three `setContentView` overloads calls `notifyViewsChanged` after the super call, which leads back into `bindViews`. `bindViews` looks up `toolbar`, `phoneList` and `emptyView` via `findView` and then runs `initToolbar`.

The problem is not a functional bug but divergence. The same lifecycle is spelled differently from one activity to the next. `PhoneContactsActivity_` uses `register` and `onViewsReady`, and `BluetoothDevicesActivity_` implements `ViewBinder` instead of `Injectable`. The AndroidAnnotations API already defines this exact contract in `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and each operation maps one to one:
- `findView` becomes `internalFindViewById`
- `bindViews` / `onViewsReady` become `onViewChanged`
- `notifyViewsChanged` becomes `notifyViewChanged`
- `replaceCurrent` becomes `replaceNotifier`
- `registerInjectable` / `register` become `registerOnViewChangedListener`

Moving onto the library types gives every activity one shared vocabulary and removes the reason to keep our own copies.

I could instead rename the `unnamed` helpers so they agree with each other. That would still leave us maintaining a parallel API that does nothing the library does not. So I am switching the imports, the `implements` clause and the field type, and renaming the calls. The structure of `onCreate` stays as it is: swap in before `init_`, restore right after `super.onCreate`, then `setContentView(R.layout.activity_sos_phone)`. I am keeping the field name `injector` and the local `previousViewInjector` so the change stays mechanical. The existing comments read correctly with the new names, so they stay.

The ordering needs care. Registration happens inside `init_` while `injector` is the current notifier, so the activity is probably attached to its own notifier and not to whatever was current before. The previous notifier is restored before `setContentView`. That is still fine, because the overrides notify the instance field directly rather than the current one. In `onViewChanged` the three fields have to be assigned before `initToolbar`, as the comment says. The casts to `HasViews` and `OnViewChangedListener` are redundant but harmless, and they keep the form of the code unchanged. `internalFindViewById` still just delegates to `findViewById`.

Other activities get the same treatment: `WebActivity_`, `PhoneContactsActivity_`, `BluetoothDevicesActivity_` and the rest. That includes the comment in `WebActivity_` that mentions `bindViews`. Several things still need a look:
- whether anything else references the `unnamed` view helpers before they are deleted;
- whether the build already pulls in the AndroidAnnotations API artifact;
- whether the library's static registration behaves the same as `registerInjectable`, which it probably does.

A test should launch the activity and confirm the following:
- after `onCreate`, `toolbar`, `phoneList` and `emptyView` are non-null and `initToolbar` has run;
- each `setContentView` overload triggers the binding again;
- the notifier that was current before `onCreate` is current again afterwards, so nesting or a second activity does not leak listeners into the wrong notifier;
- extras are still read before `super.onCreate`.